Our network model classes mark every field's JSON key with an annotation whose name, `q1.i.a.q`, is unclear. Reading `@q(name = ...)` in a DTO tells nobody which library maps these keys or how, and it ties the models to a package nobody can name. This covers Kotlin data classes such as OrderEventDto, TraceReq and the agreement DTOs, and Java classes such as OrderDto. These models should use Moshi's own key annotation, with every wire key left exactly as it is, so the mapping is clear and request and response formats do not change.

Today each property in OrderEventDto and its nested classes (User, Address, Agent, Partner, ClaimCode, ExtraCharge, PrimeExtraCharge, Payment) carries `@q(name = "...")` imported from `q1.i.a.q`. The same form appears in TraceReq, WifiFingerprintDto, AgreementDto, AgreementIdWithVersionDto and the Java OrderDto. The annotation probably serves as the JSON key marker for our Moshi setup, but its name says nothing about that, and the package it lives in is unclear. I want these models to depend on `com.squareup.moshi.Json` directly, which is the annotation Moshi documents for renaming keys.

The fix itself is mechanical. In each file I swap the import and rename the annotation, keeping the `name = "..."` argument as it is. I am choosing not to remove the annotations even where the key equals the property name. That would shrink the files, but it would make the places where the key differs stand out less, and the class comments lean on every field having an explicit key. Keeping one uniform form also keeps the change easy to review across many files.

The cases that need care are the properties whose names differ from their keys. In OrderEventDto, "orderStatusAfter" maps to `initialOrderStatusAfter`, so a derived `orderStatusAfter` property can take the plain name. "billableCargoPriceBefore/After" map to `billableChargoPriceBefore/After`, and the misspelling lives only in the Kotlin names. In TraceReq, "externalId" maps to `agentExternalId`, "isCharging" to `charging`, and "detectedActivities" to `activities`. If any of these strings changed by accident, the field would quietly decode as null or be sent under the wrong key. So I copy each key exactly and leave the property names untouched.

Java serialization also matters. Agent, Partner, AgreementDto and OrderDto implement Serializable, and AgreementDto has no declared serialVersionUID. Since I keep every property name, type and modifier the same, the computed ID is probably unaffected by a change of annotation, but I should confirm that against stored or passed objects before relying on it. Nullability stays as it is too: OrderEventDto's `orderId`, the `id` fields, the charge and payment `amount`, and TraceReq's `lat`, `lng` and `charging` remain non-null. Set-versus-List semantics for the charges and payments do not change either.

The work goes beyond these files. I still need to search the project for any remaining `q1.i.a.q` imports and convert them, or the build will mix the two annotations. I also need to confirm that the Moshi dependency is declared for every module that holds these models. Finally, I should check how our Moshi instance builds adapters for Kotlin classes, whether reflective or generated, because the adapters have to pick up `@Json` on constructor parameters.

A test should decode a JSON sample of OrderEventDto with "orderStatusAfter" and "billableCargoPriceAfter" set. It should check that `initialOrderStatusAfter` and `billableChargoPriceAfter` come out filled, and that nested Agent with Partner and the Payment list decode too. A second test should encode a TraceReq and assert that the output keys are "externalId", "isCharging" and "detectedActivities", not the property names. A round trip of OrderDto and AgreementIdWithVersionDto would cover the Java path and a small class with a non-null Boolean.